The classes this screen depends on now live in different packages: the album photo registry is under the `event` package and `ZoneItem` is under a zone `entity` package. The file still imports them from their old locations and no longer compiles. It needs to point at the current packages so it builds again.

Right now this fragment, which extends KtvBaseFragment and works with album photos, imports AlbumPhotoRegistry from com.zaltatro.ktv.android.events.album and ZoneItem from com.zaltatro.ktv.android.zone.model. Those packages have moved to com.zaltatro.ktv.android.event.album and com.zaltatro.ktv.android.zone.entity, so both imports fail to resolve. The fix is to update the two import lines. The class names stay the same, so nothing in the body has to change. I prefer that to adding aliases or keeping forwarding classes at the old paths, which would leave two homes for the same type.

The album pager screen has the same stale ZoneItem import and needs the same update. Other files probably import from the old packages too, so I still need to search the project for the old package names. The other imports, such as AlbumDataManager and ImageViewTouch under zone, stay as they are. The test that matters is that the project compiles. After that, a quick check of the album and photo screens should confirm that behaviour has not changed.